When the application shuts down, the RabbitMQ connection that the startup listener opens to declare exchanges and queues is never closed. It lingers until the process dies and is not cleaned up along with the rest of the context. The connection should close cleanly as part of application shutdown whenever queues were configured and a connection was actually opened.

Right now RabbitMqInitListener reacts to ApplicationStartedEvent. If rabbitMQConfig.getQueues() is non-null and non-empty, it builds a CachingConnectionFactory through getConnectionFactory() and hands it to a RabbitAdmin so it can declare the exchange and the queues. That factory lives only in a local variable. Nothing ever calls destroy() on it, so the connection it opened outlives the Spring context at shutdown. The factory is made by hand and is probably not a registered bean, so Spring has no way to know about it and close it for us.

My plan is to promote the local to a field and add a @PreDestroy method that destroys the factory. Since the class is a @Component, the container runs that hook on shutdown. The method needs a null check, because when no queues are configured no factory is ever created. I'm keeping the factory alive until shutdown instead of destroying it at the end of init(). That leaves the option of reusing the connection later, and it is the smallest change. javax.annotation.PreDestroy has to be importable, which I should confirm against the Java version in use. A test should cover two cases: closing the context after init with queues configured destroys the factory, and closing it with no queues configured does not throw.